The meter's broadcasts (readings, connect and disconnect events, device-list picks) are open to every installed app. Other apps can hear the readings, and data they send is shown as the meter's. Only this app should send and receive these broadcasts.

Today the device list adapter's click handlers send their intents, including "ACTION_DEVICE_CONNECT" with the tapped POSITION, through DeviceListDialog.dialog.sendBroadcast(intent) with no restriction. BLEService sends its GATT and data intents the same way, and BLEConnection registers mBLEReceiver with no permission. So any app can receive ACTION_DATA_AVAILABLE, and any app can send one. Restricting receivers with setPackage would not stop other apps from sending. Moving everything to an in-process broadcaster would rewrite every sender and receiver. I prefer one signature permission, BLEService.BROADCAST_PERMISSION. Every sendBroadcast passes it, and the receiver is registered with it, so one permission covers both directions.

The adapter must use the same permission. The receiver probably handles these device-list actions, and it would still get them without it, but the adapter's picks would stay readable by other apps. The manifest must declare and use the permission, which still needs a look. A test should install a second package and check two things: its forged ACTION_DATA_AVAILABLE leaves the display unchanged, and its own receiver never hears a real reading.